CapesTest and TabBadgeTest each repeat the same stream pipeline that finds a player's tab-list entry by name. The lookup should live once in the shared test client helpers. That way the two tests, and any later test needing a tab-list entry, stay short and consistent.

Right now CapesTest.skin and TabBadgeTest.name each take mc.getConnection().getOnlinePlayers(), filter on getProfile().name() matching the given player, call findFirst().orElseThrow(), and then use the resulting PlayerInfo. One wants its skin and the other wants getNameForDisplay. The lookup is identical in both, and each file imports PlayerInfo only for it. TestClient already holds shared static helpers such as drawn and the mc field, so that is the natural home. I'll add a static tabPlayer(String name) there, returning PlayerInfo, with a short doc comment.

The behaviour should stay exactly as it is. It still uses orElseThrow, so a missing player still fails the test straight away instead of returning null. Then I rewrite both helpers as one-liners over tabPlayer and drop their now-unused PlayerInfo imports. TestClient gains that import. I'm not adding a new test, because the existing cape and badge tests already exercise the lookup.